Several activity tests that use an expired token or a logged-out user wait for the login screen by polling the started intents. When the wrong activity opens, or none does, they fail only with a vague timeout on "the login". The tests should check the login redirect directly and fail with a message that names what actually started.

Today each of these tests calls waitFor("the login", …) with a lambda that pulls nextStarted() and compares its component class name with LoginActivity. nextStarted() probably takes the intent out of the queue, so an unexpected activity started first is silently thrown away and the loop keeps polling. On failure the message says nothing about what was started. The same lambda is also copied into MyVideoActivityTest, CourseCommentActivityTest and CourseDetailActivityTest.

I want to wait for the next started intent and then assertEquals its class name against LoginActivity. That way JUnit reports both the expected and the actual class. I'll use a waitForStarted() helper on AppTest. I still need to check whether it already exists and that it returns the intent rather than null when it times out. This is stricter: if another activity legitimately starts before login in any of these flows, the test now fails, so I should confirm the login redirect is the first start. The later steps (loginAs, pause/resume) stay as they are.